Background work started by one Robolectric test (timers, network calls, delayed looper tasks) keeps running after the test ends and leaks into later tests in the same run. This makes the suite flaky. Every test class should leave nothing running once each test finishes.

The scan tests start activities such as ResearchAct and DrugDetailAct. Those activities probably start asynchronous work, such as web loads, server calls or posted runnables. Nothing waits for that work when a test method returns, so a later test can see callbacks, dialogs or database writes that belong to an earlier one. The other test classes have the same gap. AccountTest is worse: its check-code tap starts a 60 s countdown on a timer thread.

Rather than repeat cleanup logic in each class, I'm putting one shared teardown in TestSupport and adding an @After method in ScanTest that calls TestSupport.settle(). The same hook goes into the sibling classes. Since ScanTest needs that helper, it now imports TestSupport and org.junit.After. In AccountTest, the countdown has to be stopped explicitly, because settling alone won't end a 60 s timer. A test should check that a test which leaves work pending does not change the result of the test that runs after it.